Reading or assigning a preference backed by the cached long property currently crashes with a NullPointerException, so any setting stored as a Long, such as an animation duration, cannot be used at all. Reads should return the value held in memory, and writes should update it at once and then save it to the DataStore without blocking the caller.

Right now both getValue and setValue in CachedLongProperty simply throw NullPointerException, even though the class already receives a dataStore, a writeScope and a key, and builds a cache from the hydrator. The delegate is wired up but its accessors were never filled in. For the read, I return cache.current.get().value cast to Long. The cache is probably kept current by hydration, so reading it needs no suspension. For the write, I update the in-memory value first with cache.setValueUnchecked so the next read on the same thread sees it right away. Then I launch the DataStore write on writeScope using the shared datastore.write helper.

To use key inside setValue I have to make it a private val on the constructor. The sibling CachedIntProperty gets the same write path, so the two stay consistent. One edge case: the save runs asynchronously, so a crash before it finishes could lose the write. I think that is acceptable for preferences. A test should check that a read right after a set returns the new value and that the DataStore ends up holding it under key.